TouristActivity wires about two dozen helpers: the UI handler, click and focus listeners, the real-name and bind callbacks, and the captcha-sending task. They are all named with bare numbers, TouristActivity$1 through TouristActivity$24. From a call site like new TouristActivity$14(this) nobody can tell which button it serves or what it does, so reviewing or changing guest-mode flows means opening each file. Each helper should get a descriptive name that says its role, such as which button or which callback, while the activity's behaviour stays exactly the same.

Right now TouristActivity builds every one of its collaborators from a numbered class. The uiHandler field is a TouristActivity$1. showCountryPicker passes a TouristActivity$12 as the tel-code callback. submitRealName hands a TouristActivity$13 to DynamicSdkLoader.contextHelper, and the bind flow uses $24. Sending a captcha runs a TouristActivity$23 AsyncTask. The rest are click or focus listeners for the welcome, pay, bind, captcha, title and real-name views. Each class takes the activity, and a few also take a Context or extra arguments, then calls back into the activity. It is unclear why they carry these names, but they say nothing about purpose. They also put a dollar sign in a top-level class name. That is the same binary-name shape javac uses for anonymous inner classes, so adding an anonymous class to TouristActivity later could collide with one of these.

The fix is a pure rename. Each class gets a name built from "Tourist" plus the view or flow it serves plus its kind: TouristPageHandler, TouristSendCaptchaTask, TouristBindListener, TouristRealNameListener, TouristTelCodePickListener, and TouristXxxClickListener or TouristXxxFocusListener for the views. Every constructor, every base class or interface and every call-site argument stays the same. I considered folding these back into TouristActivity as anonymous or lambda listeners, since the code reads as if they belong there. That would reintroduce compiler-numbered names and mix a structural rewrite with a naming cleanup. Keeping them as separate package-private classes in com.obratix.android.activity keeps the change mechanical and easy to review.

I have to be careful with the two "upgrade" buttons. welcomeUpButton currently uses TouristActivity$5 and payUpButton uses TouristActivity$14. Both are small OnClickListener classes, and only one carries the comment saying it shows the bind page. After the rename, welcomeUpButton must get TouristWelcomeUpgradeClickListener and payUpButton must get TouristPayUpgradeClickListener. The comment should sit on the welcome one, because that is the class the welcome page's upgrade button uses. A version-control tool may pair the old and new files crosswise because their bodies are nearly identical. So I will check each new file's body against the button it is now attached to, not trust the rename pairing. The same check applies to the two delete-button pairs, auth name/id and bind username/captcha, where a swap would compile but clear the wrong field.

Beyond the activity itself, every class file is renamed along with its class declaration and constructor. Anything else that refers to these names by string still needs a look: shrinker keep rules, reflection, or other classes in the package. Any of those would break quietly rather than at compile time. The numbering skips nothing from 1 to 24, so all twenty-four should be accounted for, and none of the old names should remain anywhere in the project.

The edge cases are mostly about keeping behaviour identical. TouristSendCaptchaTask is still started with execute(new String[0]) and the same six arguments in the same order. TouristBindListener and TouristRealNameListener still receive the context so their SimpleTaskCallBackListener base gets it. The handler still extends Handler with the same message handling.

For testing, a build is the first gate, because any missed reference fails to compile. Beyond that, a test or manual pass should pin down the wiring. Tapping upgrade on the welcome page and on the pay page each opens the bind page. Each delete button clears its own field. The captcha image refreshes and captcha login submits. The tel-code picker updates the code shown. Back and close act as before. A search showing no TouristActivity$ names left in sources or configuration rounds it off.